In the selfie list adapter, the two server requests made from each item use a retry policy whose retry() does nothing. Volley then never gives up on a failed attempt, so the error listener is never reached and the user gets no feedback. Each call also builds a fresh Volley request queue. I want a failed attempt to end the request and reach the error handling, and I want these calls to share the app's common backend queue.

Both request methods in ViewAllSelfieAdapter set a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that does not throw as "try again," so a timeout or server error keeps the request going forever. The error listener, with its TimeoutError and ServerError branches, is never called. Each call also runs Volley.newRequestQueue(itemView.getContext()). Every click in the list then spins up a new queue with its own threads and cache, and nothing stops them.

The smallest fix to the policy is to rethrow the error in retry(). The timeout the policy already gives stays as it is, and one failed attempt goes straight to the error listener. Other screens such as DashboardFragment, PaidSpinActivity and ProductDetailsActivity get the same treatment, so the pattern stays consistent. For the queue I switch to BackendRequest.queue(context), which the other screens use, and I drop the Volley import. I should still check that BackendRequest.queue holds onto the application context and not the item view's, so it does not keep an activity alive. A test should confirm that a timed-out request calls the error listener exactly once and that repeated calls reuse the same queue.